The game never hooks into the publishing SDK's location manager. Its ad locations (session start, level end, pause and so on) cannot be loaded, shown or reported back to the engine. The game needs to be connected to the SDK's location events so pop-ups follow the configured rules and the engine hears each event.

Today MainActivity's onCreate calls super.onCreate and then starts the SDK through ServiceManager.start with a StartupDelegateImpl. It logs an error if that start returns null. Nothing registers a location manager delegate, so location events have nowhere to go on the game side. The engine's native callbacks in LocationMgrDelegateWrapperJni (onLocationLoaded, onLocationShown, onLocationClosed and the rest) are never reached.

I will take the LocationMgrServiceBridge from the root injector via DI.getRootInjector().getInstance, not construct one. That way tests and other code that ask the injector get the same instance MainActivity registered. I give it the activity and pass it to ServiceManager.setLocationMgrDelegate before ServiceManager.start, so no event from startup is missed. The bridge probably needs the activity to show ads. BaseActivity also gains onAppshelfClosed.

Tests should check that sessionStart loads, shows and closes, and that it is no longer ready afterwards. They should check that the session gates and the interval hold pop-ups back. They should also check that a failing provider falls through to the next one.